In sendToService, the outgoing Message to the service is held in a local named messageReply. That name suggests a reply, but this is a fresh request that carries replyTo for the service's answer. The misleading name makes the messaging flow harder to follow and should be clearer.

Right now sendToService obtains a Message, sets what, arg1 to 202444001, arg2 to -1, replyTo to replyMessenger and the data bundle. It then sends it through serviceMessenger when the messenger is non-null and serviceBound is true. The local is called messageReply, yet the replies actually come back through replyMessenger to incomingHandler, as the comment says. Two "reply" names for opposite directions is confusing, so I'll rename the local to plain message.

This is a pure rename inside one method. The fields set, the values, the guard on serviceMessenger and serviceBound, and the try block stay as they are, so behaviour doesn't change. The variable is local, so no other code refers to it and nothing else needs updating. I'm keeping the magic arg1 value as it is, since its meaning is unclear and changing it is outside this cleanup. There is nothing new for a test to pin down. Existing tests of the send path, if any, should still pass unchanged.